The rating scheduler factory builds `RatingScheduler` from `Preferences`, but the scheduler now needs Android's `WorkManager` to enqueue its background work. The factory should hand it a `WorkManager` taken from the Koin scope, so rating tasks get scheduled through the system work queue.

Right now `FirstServiceFactory` resolves `Preferences` from the Koin scope and passes it as the only constructor argument to `RatingScheduler`. That scheduler, like the photo, tracked-event, auto-cancellation and Adyen status schedulers, is moving to take a `WorkManager`. So this factory has to resolve `WorkManager::class` instead. It keeps the same `scope.get(..., null, null)` call with no qualifier and no parameters, and the `ParametersHolder` is still ignored. The import changes from `app.prefs.Preferences` to `androidx.work.WorkManager`, and the inline comment is updated so it names the right dependency.

This only works if `AppModule` registers a `WorkManager` single, which it will do via `WorkManager.getInstance(androidContext())`. That registration in turn requires Koin to be started with an Android context. The sibling factories get the same change so that no leftover `Preferences` lookups break resolution. A test should start Koin with the module and confirm that resolving `RatingTasks` yields a `RatingScheduler` without a missing-definition error.